The method in ControllerEvent that turns a controller event code into readable text wraps every message in String.valueOf before concatenating it, even though each argument is already a String. The wrapping does nothing and makes a long switch harder to read and review. It is also the kind of thing static analysis tools flag. I want the redundant conversion gone so each case simply appends its message. The text produced for every known code, and the "Unknown Events(n)" fallback for unlisted codes, must stay exactly the same.

The switch on `code` in ControllerEvent appends a description to `rc` for each known controller event. Codes 1, 4, 5, 7, 17, 18, 20, 33 through 37, 129, 135, 137, 146, and 161 through 165 each have a fixed phrase, such as "Controller Reset" or "Fan Back On-line". The default branch builds "Unknown Events(" plus `Integer.toString(code)` plus ")". Every one of these calls has the form `rc.concat(String.valueOf(...))`, and every argument is a String literal or a String expression. `String.valueOf(Object)` on a non-null String just returns that same string, so the wrapper changes nothing about the result.

There is no behavior bug here. The motivation is clarity and noise. Twenty-two near-identical lines each carry a no-op call, which makes the switch harder to scan and invites the question of whether the conversion matters. Removing it leaves `rc.concat("...")` on every line, and the intent becomes obvious.

I considered going further. The string table could become a map lookup, or the switch could return the message, or the concat could use `+=`. Those are larger restructurings that would touch control flow and ordering, and they carry more review risk than the problem warrants. The narrow edit keeps the switch, the case order, the `break`s and the default comment exactly as they are, so anyone diffing behavior can see it is purely textual. I also leave the message texts alone, including the existing spellings "Redudant", "Alter/Failure" and "Temperature Alter". Callers or log parsers may match on them, and changing wording is a separate decision from this cleanup.

On edge cases, `String.valueOf` on a null would return "null" where `concat(null)` would throw. None of these arguments can be null, though: they are literals or a concatenation that always yields a non-null String. The default branch's `Integer.toString(code)` is unchanged, and it still works for negative or large codes, so "Unknown Events(9)" as described in the comment still appears. `rc` itself is whatever was built before the switch, and this edit doesn't touch that. Nothing outside this method needs changing, since the method's signature and output are unchanged.

A test should pin down that the output is identical for every listed code. It should walk each case value and assert the exact appended text, plus the prefix `rc` starts with. It should also cover a couple of unlisted codes, say 9 and 0, and check for "Unknown Events(9)" and "Unknown Events(0)". If such a test already exists for this class, it should pass unmodified. If not, writing it before the edit gives a clean before-and-after check that the removal of `String.valueOf` is truly behavior-preserving.